ConsultDisplay contains leftover statements that do nothing. There are bare getApplicationContext() and getIntent().getExtras() calls whose results are thrown away, and an ImageView is looked up by id but never used. An unused import comes with it. These trigger lint and IDE warnings and make readers wonder whether something was meant to happen there. Clean them out without changing how the screen behaves.

The countdown logic appears twice: once near the top and again inside a click listener further down. In both places, getApplicationContext() is called before thatDay is set, and the result is discarded. After the contador increment, getIntent().getExtras() is called and its result is also discarded. The btn_ViewMap listener calls finish() and then getIntent().getExtras() with nothing using the value. In the setup method, imageView1 is found and assigned to a local view that nothing reads. As far as I can tell, none of these calls has a side effect the screen depends on. getExtras() and getApplicationContext() are plain getters, and findViewById only looks up the view. Deleting them is the right fix. Wiring them into something would invent behaviour nobody asked for.

Once the ImageView local is gone, the android.widget.ImageView import is unused, so it goes too. I should check that nothing else in the file refers to ImageView before dropping the import. I'm leaving the duplicated countdown block as it is, because merging the two copies is a separate refactor. A test only needs to confirm unchanged behaviour: the countdown text still updates as before, and the map button still closes the activity.